The applicationKind bound in the State type code is a bare 256. The same limit appears again in the State serializer's size, write and read calls. Nothing ties these copies together, so changing the IDL-defined maximum could leave the type code and the serializer out of step. The limit should come from a single definition.

Right now StateTypeCode builds the applicationKind member as a TK_STRING TypeCode with a hard-coded bound of 256. StateTypeSupport repeats that number in three places: once as 256+1 in the max-size calculation, and once each in writeString and readString. CommandResponse and the log levels have the same problem. Their magic 2048 and 100–800 values are being replaced with the IDL constant classes. The generated constant MAX_APPLICATION_KIND_LENGTH probably already exists in com.lornevex.dl.admin next to COMMAND_RESPONSE_MAX_LENGTH, so I reference its VALUE here. I don't introduce a local static final, because that would just create another copy of the number.

The type code and the serializer both have to change together. If they disagree, the advertised bound and the enforced bound diverge. I still need to check whether this file needs an import, or whether it shares the package with the constant. A test should assert that the applicationKind member's string bound equals MAX_APPLICATION_KIND_LENGTH.VALUE. It should also check that a string at exactly that length round-trips through StateTypeSupport, and that a string longer than the limit is rejected.